The kanji repository still depends on the old local data source and on the older repository model classes. The app's data layer should be wired into the real database-backed repository, so that lessons, searches and saved stars all read from and persist to the bundled kanji database.

Today the factory that builds a KanjiRepository on every get() takes a Provider of KanjiLocalDataSource. The repository itself is moving to delegate to ludo.app.kanjilearning.repository2.KanjiRepository, and to use Observable and the shared model classes instead of the old types. So the factory's provider type has to follow. Otherwise the generated graph would hand the repository the wrong dependency type, and the build would not compile.

I am keeping the field name localDataSourceProvider as it is. Renaming it would only add churn. I am also using the fully qualified repository2 name instead of an import, because the simple name KanjiRepository already means the repository this factory produces. Once the KanjiLocalDataSource import is dropped, the file should have nothing left that refers to it.

The get() body and the module that provides repository2.KanjiRepository still need a look, to make sure the constructor call matches. A Robolectric test should build both repositories the way the graph does, over the bundled database. It should check that kanji can be fetched by grade and by range, and that stars persist across restarts.